The sound settings screen still uses the old profile-based settings access and older dialog and check-item calls. The other settings screens now share one controller-owned config store and a common entry point. As a result, sound options may be read from and written to a different place than the sound player reads them from. The volume slider also opens at a value that does not match the percentage it saves. I want this screen to behave like the map, search and full-screen settings screens, so that what the user picks is what the player actually uses.

Today `SoundSettingsScreen` gets its settings store from `getProfile().getSettings()`, both in the constructor and again inside `saveVolumes`. It also pulls the route list through the profile. Its public entry is `applySettings`, it opens its forms with `ui.confirm`, and it writes the turn-sound flag with `setValue`. The sound player reads "user.hands-free" and "sound.add_turn_sound" from `getMainController().getConfigStore()`. Because the screen writes through a different accessor, it is probably not guaranteed to hit the store the player consults, so the screen has to move to the same source.

I want to switch every settings access in this file to `App.getInstance().getMainController().getConfigStore()`, including the two `putLong` calls for "sound.volume" and "sound.auto_volume". Routes will come from `getMainController().getRoutes()`. The entry becomes `execute()` to match the other panels that extend `AbstractPanel`. Forms open with `ui.showForm`, and check items persist with `saveTo`. I could keep the old names as thin wrappers, but the sibling screens have already dropped them. Leaving two spellings of the same operation would invite the same drift again. Whoever invokes `applySettings` on this screen has to be updated, and I still need to find those callers.

Two smaller fixes go along with this. The hands-free toggle sets string 181 with `setLabelId`, while other screens attach their explanatory strings with `setHelpId`. The constructor already supplies the label, so 181 belongs as help text. The volume slider is seeded from `player.getVolumeLevel() / 10`, but saving goes through `setVolumePercent(slider * 10)`. `getVolumeLevel` pairs with `setVolumeLevel`, which the auto-volume choice uses. So the slider probably opens at an unrelated number. Seeding it from `getVolumePercent()` makes open and save symmetric.

Several behaviours stay as they are. The player may be null. In that case the hands-free and auto-volume builders return null and the save methods skip the null items. Cancelling the form writes nothing. A failed route selection still shows error 114/126 and lets the remaining saves continue. The value stored for "sound.volume" is still whatever `setVolumePercent` returns. The tenths rounding also stays: a level of 85 shows as 8 and is saved back as 80. In the volume-only dialog, the form is skipped when neither control is available.

A test should pin down several things:
- `execute()` reads and writes the controller's config store, so a confirmed turn-sound change is visible to what the player reads.
- The slider's initial value equals `getVolumePercent() / 10`.
- "sound.volume" receives the return value of `setVolumePercent`.
- Cancelling leaves the store untouched.
- With a null player, no hands-free or auto-volume item appears and saving does not throw.